The sale-process screen ("售卖流程") no longer builds against its included title bar layout, whose views are now named differently. It should again show its title below the status bar, with the back button wired to the screen's existing click listener.

Right now initView adds a status-bar-height top margin to binding.toolbar.scrollView, then writes the title into a `title` view and attaches clickListener to `backButton`. The included toolbar layout probably now exposes a content container, a title text view and a back icon under new names, so these references break. BidInstructionsActivity uses the same pattern and needs the same update. Other screens are being adjusted in the same pass: findViewById results get `!!` and an adapter uses the animationEnable property, so this looks like part of a wider update that still needs a look.

I'll bind to the layout's new views instead of renaming ids in the shared layout back, since other screens likely include it too. The margin moves to the content layout, so the title bar itself sits below the status bar, and the comment should say that. A check should confirm the title text, a top offset equal to the status bar height, and that the back tap reaches clickListener.